Registering an account does not verify the SMS code where it should. The app compares what the user types against a copy of the code that comes back from the send-code request, so the code is never checked on the server when the account is created. The server should check the entered code when the account is added. Also, a network failure during the nickname check or account creation leaves the progress dialog spinning with no message.

Right now this screen only gets the phone number from its intent. When the user continues, it runs the nickname check. If `is_has` is "n", it calls `addUser` with the phone, password, nickname, school and class. The code itself is judged earlier, in the previous screen, by comparing against `regCode`, which is parsed from the send-code response. Once that earlier comparison goes away and the previous screen forwards the typed code as a "code" extra, this screen has to read that extra and pass it into `addUser`, so the server can check it as part of creating the account. I prefer this to adding a separate verify-code step before this screen. It adds no server round trip, and the code is checked at the moment it actually matters. `BabyHomeBo.addUser` needs the extra parameter. Its other callers, including the profile, news and share tests, have to pass a real code, probably from a test helper that looks up the SMS code for a phone number.

Both `onNetWorkError` handlers here are empty, so a dropped connection leaves the dialog up forever. They should dismiss it and show "网络连接失败". If the extra is missing, `code` is null; the server should probably treat that as a failed check, which is worth confirming. Tests should pin three things: registration with the right code succeeds, a wrong code is rejected, and a network error clears the dialog.